A multi-line WrappingTextView sometimes wraps its text into more lines than a plain TextView given the same text and width. When it narrows itself to its widest line, that line can no longer fit. The view should shrink to hug its text and still keep the same line breaks.

In onMeasure the view collects line widths and takes the widest with maxOrNull. It then casts that float to int and remeasures with an AT_MOST spec of that width plus the start and end compound padding. The cast truncates. A widest line of 120.7 px therefore gets 120 px of text room, which is less than it needs, so the layout breaks that line again and the line count goes up. The fix is to round the width up with Math.ceil before the cast, so the content width is never below the measured line width. Rounding to the nearest value would still lose up to half a pixel.

The existing comment's example also has to change. Content plus padding now gives 137 instead of 136, and the height spec is still passed through unchanged. A test should measure this view and a plain TextView with the same multi-line text under the same AT_MOST width and assert that both have the same line count.